In ShadowPainter, the three colour fields that setShadowColor fills are called alpha, red and blue. The names are misleading. Each one holds a full ARGB colour: the shadow colour at alpha 68, at alpha 20 and at alpha 0. None of them holds a channel value. Give these fields names that say what they hold, so readers and tests stop misreading them.

Right now setShadowColor takes the given colour and uses ColorUtils.setAlphaComponent to make three copies of it, with alpha 68, 20 and 0. It stores them in alpha, red and blue, and sets shadowPaint to the first. The names suggest single channel components, but every field is a whole colour. The values are in falling opacity, and the static colors3 and stops3 arrays (stops 0, 0.5, 1) suggest they probably feed a three-stop gradient. So I will name them after their place in that ramp: shadowStartColor for alpha 68, shadowMiddleColor for alpha 20, shadowEndColor for alpha 0. Names built on the alpha values would break if those values were retuned, so I am not using them.

This is a rename only. The values and shadowPaint's colour stay the same. The fields are public, so every reader has to change too. The test in LibraryPartsTest checks 0x44336699, 0x14336699 and 0x00336699 through the old names, and it needs the new ones. Any other code that reads these fields probably needs a look as well. The test should still check each stored colour and shadowPaint's colour after setShadowColor.